When the schedule reference dialog is shown for a date that has no schedule data on any node, the table keeps displaying whatever it showed before, such as the previous date's schedule. That is misleading. A date with no data should show an empty table.

Right now the method loops over the nodes and looks up each node's hash with an Integer built from dateKey. A node without that key is skipped. The first node that has data calls model.setOneDaySchedule, which replaces the table contents, and later nodes append their time schedules. If no node has an entry, the model is never touched, so the old rows stay. The comment above the lookup says so outright.

My fix is to check frgFirst after the loop. I am assuming it stays false when no node had data; that is how it reads, but I still need to confirm how it is set. If it is false, I call model.setOneDaySchedule with an empty Vector, the same dateKey and an empty node name. I could instead clear the model before the loop and always append. But that would rework the existing replace-then-append flow, and I am not sure the model offers a clear operation. Reusing the existing replace call keeps the change small. An empty node list also ends up with an empty table.

A test should show a date that has data and then a date with none, and check that the table is empty. It should also check that a date with data only on a later node still shows that data.